The fault event model is an empty class, so code that records a fault cannot keep which node raised it, when it occurred, when it was reported, its type and subtype, its detail, or command output collected for it. That data is needed, and callers must be able to read it back.

Today FaultEvent has only its XmlType annotation and no state, so there is nothing to read when a fault is passed around or serialized. The builder beside it is being given a constructor that takes a node alias and occurred/reported timestamps, plus setters for command output, event type and subtype. It writes straight into the event's fields, so those fields must be protected and visible within the package. The event itself then only needs getters, not public setters, which keeps the builder as the single way to fill one in.

The timestamps come in as java.sql.Timestamp, but I type the fields as java.util.Date so the getters stay general. I initialize the command-output map as a HashMap so the builder's putAll never hits null, and the getter returns it as a Map. Detail has a getter but no builder setter yet, so it probably stays null for now. A test should build an event and check that each getter returns what was supplied.